The handler in IconLoadCallback that handles a loaded item is named onIconLoaded. What it actually receives is a stored shortcut entry: a container id, a bitmap, an item id, icon bytes, a position and a name. The name should say that it handles a loaded shortcut, so readers of the loader code don't mistake it for generic icon decoding.

Right now invoke takes its six untyped arguments, casts them, and forwards them to onIconLoaded. That method builds an AppItem from the item id and label, and the lines after that probably place it. Going by its arguments, this is the per-row handler for saved shortcut records. It isn't a callback for finished icon decoding, and the current name suggests it is. This cleanup goes alongside other renames in the loader area, such as queryRoles, parseRole, onRoleRestored and layoutRefresher. I'm renaming the method to onShortcutLoaded and keeping its signature and body as they are. Changing the Function6 adapter shape or the parameter types isn't worth it here.

Because the method is public, I still need to search the project for any other caller of onIconLoaded and update it. Behaviour doesn't change, so there is no new test logic to write. A build, plus an existing load path that restores a shortcut into a folder or onto a screen, should confirm that nothing is left pointing at the old name.